ProfileController builds its presenter through dependency-injection calls and imports whose names are unclear. That makes the controller hard to read and maintain. It should resolve the same presenter with the same profile params through the readable, named API. Behaviour must stay unchanged.

Today createPresenter calls koin.c().a(ProfileContract.Presenter::class, null) and passes a lambda that returns b_2.a(params), imported from k.a.c.i. As far as I can tell, this asks the root scope for the presenter with no qualifier and hands it the controller's params as a definition parameter, but nothing in those names says so. I'll use koin.rootScope.get with the same class and the same null qualifier, and build the parameters with parametersOf(params). I could switch to a reified get or an inject delegate, but keeping the explicit class and qualifier keeps resolution identical.

Alongside this, the delegate implementations drop their out variance to match the invariant delegate and callback interfaces, and PickerView uses the named OnValueChangeListener. A test should check that the presenter resolves and receives exactly these params. The module definition probably expects a single parameter, which still needs a look.